Debug logging in the Zego RTC engine still goes through the terse `LogEx.d` call, while the rest of the codebase is moving to the descriptive `LogEx.logDebug` name. The Zego engine's debug messages should use `logDebug` so logging reads the same everywhere and the short name can eventually go away.

Right now the Zego engine logs three debug messages through `LogEx.d`. They are the result of `liveRoom.startPublishing`, whether SDK init succeeded, and the fallback branch for an unexpected type while stopping streams. Across the project, short call names on `LogEx`, `TKLog`, `Param` and `PathManager` are being replaced with descriptive ones. The Agora engine, the dialogs and the recording views are already switching to `logDebug`. If this file is left behind, it keeps `LogEx.d` in use and blocks any cleanup of that name.

The fix is a rename of the call only. The message strings stay the same, including the "unexcepted" spelling, so anyone grepping logs still finds them. I leave `TKLog.reportCustomSimple` and the `param.put` calls alone because they already use readable names. No behavior should change, so the check is that the project compiles and that these messages still show up at debug level.